On a new install, tapping the register link on the login screen opens the phone registration straight away. The app never finds the site's chat install folder first, so registration points at an unknown folder. The link should validate the typed URL and locate the install folder the way login does, then open registration.

LoginClickListener handles the login button. It clears the field errors, normalizes the URL, saves BASE_URL and resets COMETCHAT_FOLDER to empty, then sends the request. With an empty URL it goes down the other branch, which the test expects to end in the "Invalid URL" error. The register link never reaches this code. Its own listener starts PhoneNumberActivity directly, so the folder search never runs. I can route the link through the same listener and record on the activity whether the click came from the register link, by comparing the view id to textViewUserRegisterLink. LoginAjaxCallback then checks that flag when a response is valid and opens registration instead of logging in. This reuses the folder-probing logic rather than duplicating it.

There is also an edge case. After a failed login, folderAttempt has moved past the first folder, so a retry on the same screen would skip it. I reset folderAttempt to 1 whenever a URL is saved. Tests should cover three cases: the register link with an empty URL shows "Invalid URL" and starts nothing; with the site URL it finds "cometchat/" and opens PhoneNumberActivity; a wrong password followed by the right one still logs in.